The fields and constructor parameters in UserSession have names that do not match their types. A SessionStore is called userStore, a UserSettingsStore is called emailStore, an OAuthClient is called authStore, a CacheDatabaseAccess is called tokenStore, and a ReferenceDataSource is called prefStore. Anyone reading clear() or the getters has to keep translating these names in their head, and the comment in clear() uses the misleading name as well. Each dependency should be named after what it actually is. Behaviour must stay exactly the same: the clear order, the logged-in rule, and every getter's result.

UserSession takes five injected collaborators and keeps each one in a private final field. The names suggest a different role from the type in every case. userStore is a SessionStore, and it is the source for email, user id, username, group id, email status, token and user state. emailStore is really the UserSettingsStore. authStore is an OAuthClient, and clear() calls setCredentials(null, null) on it. tokenStore is a CacheDatabaseAccess, and prefStore is a ReferenceDataSource. The name "tokenStore" is especially misleading because the token actually comes from the SessionStore through getToken() in isLoggedIn(), not from the cache database.

The problem is purely one of readability. The names probably reflect some earlier idea of what each dependency held. I'll rename each field and its matching constructor parameter after its type: sessionStore, userSettingsStore, oauthClient, cacheDatabaseAccess, referenceDataSource. I could leave the fields alone and only add comments, but that keeps the confusion at every call site. I could also pick role-based names such as "credentialsClient", but type-derived names are predictable and match how the injected types already read. Parameter and field names stay identical so the this.x = x assignments remain obvious.

Nothing observable should move. clear() still calls the four clears in the same order, and it still passes nulls to setCredentials. The comment above it mentions authStore by name, so I'll update it to say oauthClient. Its point stays true: a throw partway through leaves the later stores uncleared. isLoggedIn() still treats a non-blank token as logged in without validating it. getUserGroupId() still returns UNREGISTERED's id when logged out. isCurrentUser() still short-circuits on isLoggedIn() and compares ids case-insensitively. isEmailUnverified() still checks for status 0, and isGuest() still checks for state -1. getUserGroup() and isAutobanned() have bodies I'm not touching, but they may reference the old field names. I need to check them and rename any such references, or the class won't compile.

Since the fields are private and injection works by constructor type, other code shouldn't break. Still, anything that reflects on field names, or test code that builds UserSession with named mocks, deserves a quick look. In the same pass I'm renaming ServiceHolder's scheduler parameter to errorActionProvider, because it is a SchedulerProvider of Action1<Throwable> and the new name describes it better. That constructor body is empty, so the rename is safe.

Tests should pin down that behaviour is unchanged. clear() should invoke each collaborator in order with setCredentials(null, null). A logged-out session with a blank token should return the UNREGISTERED group id and isCurrentUser false, even when the store holds a matching id. A logged-in session should compare ids ignoring case. Email status 0 should report unverified, and user state -1 should report guest.